Several identifiers in the ad integration are misspelled or unclear: the weak activity reference in QQEIncentiveAd is named `weakActiivty`, the JS callback parameter is called `uniJSCBUtils` as if it were a utility class, and a portrait setup method is `initProtraitParams`. These names should read correctly without changing behaviour.

In QQEIncentiveAd, `start` stores the activity in `weakActiivty`, saves the callback in `uniJSCallback`, and passes the same callback to `ConfigUtils.takeConfig`. The callback parameter is named `uniJSCBUtils`. It is a plain `UniJSCallback`, so "Utils" misleads. The same parameter name shows up in `AdManager.getInstance` and in every `@UniJSMethod` of `AdVivoModule`. VivoStartupAdActivity has `initProtraitParams`. This is naming only; nothing is broken at runtime.

I'll rename the field to `weakActivity` and the parameter to `callback` in `start`, `getInstance`, and the module methods, and rename `initProtraitParams` to `initPortraitParams` along with its call site. Every use of the field and parameter within each method has to move with it. I also need to check that nothing else in the project reads `weakActiivty` or calls the old method. The field and method are private, so a missed reference fails at compile time. The JS-facing method names stay as they are, so callers are unaffected. Beyond a clean build, no test is needed; existing ad flows should behave identically.